Some paged file-list requests, including the custom API one, are still built on the older PagedListRequest base and pass their cancel handle to HttpClient's execute. Bring them in line with the other file requests so that paging and request cancellation work consistently across every file list.

Right now CustomApiFileRequest extends PagedListRequest<RemoteFileList, RemoteFile>. Its background fetch builds parameters, adds "format" as "json", and calls HttpClient.newRequest(url, params).execute(createRequest(null)). It then parses the response with JsonHelper.parseBaseJson into RemoteFileList. Other requests, such as TagSearchFileRequest and RecycleBinFileRequest, already extend PagedFileRequest. The codebase is moving to attachCancel as the way to bind a cancel handle, and keeping this class on the old base and old call splits one behaviour across two APIs.

I'll change the superclass to PagedFileRequest with the same type parameters and switch the call to attachCancel(createRequest(null)). The rest stays as it is: the params, the parsing, and the error path. Other code still needs a look. I need to confirm that PagedFileRequest provides the same createRequest and handler/host constructor this class relies on, and that no callers cast it to PagedListRequest. A test should check that a second load cancels the first in-flight request and that the parsed list still arrives intact.